Loading saved models with the legacy geometry classes does not fully work. GenericGeomSrc keeps its own name field and lacks the per-object visibility and mixture-fraction state. It should match how the other legacy geometry objects now hold their shared state, so old serialized data loads and reports these values.

GenericGeomSrc extends NamedPyroObject. It currently declares its own d_name with a getName() accessor, alongside the geometry, texture-coordinate generator and display properties. The sibling geometry classes (Hole, InitRegion, Obstruction, PartCloud, Vent) and PathObscurationMeasurer are all losing their private name field. Their shared state is being reconciled, and they are gaining mixFracOnly and invokesMixFrac flags, with the five geometry classes also gaining a visible flag. I want GenericGeomSrc to follow the same shape. It does not extend AFDSObject, so it does not get the colors/evac pair. I expect its name is meant to come from NamedPyroObject, which I still need to confirm. If so, a duplicate private d_name here would shadow or duplicate the name, and it would also misalign with the serialized form.

I will drop d_name and getName() here. I will add d_visible, d_mixFracOnly and d_invokesMixFrac with isVisible(), isMixFracOnly() and invokesMixFrac(). I will keep serialVersionUID at 1L, as the siblings do. Callers of getName() on this class should then resolve to the inherited method, which I need to verify. A test should deserialize a stored GenericGeomSrc and check that the name and all three flags round-trip.